The product-list activities that share the bottom navigation each implement the navigation callback under their own method names, such as bindNavigationClick, setupBackToTop, updateNavigation and setNavigationItem. They also call unclear helpers, like j1 on the RecyclerView and i() on the tab layout. The result is hard to read and no longer lines up with one shared contract. I want every such activity, this JingDong one included, to implement the same callback and fragment methods under the same names, and to use readable framework calls. Behaviour should not change: tapping the navigation still scrolls the list to the top and tells the fragment.

Today this activity overrides bindNavigationClick, onScrollStateChanged and updateNavigation from NavigationCallback. The static helper scrollToTopAndRefresh calls rvContent.j1(0) and then listener.onRefreshStart() when isRefresh is true. After the adapter is notified, loadCategories calls parkTableLayout.i(). The search text padding uses DisplayUtil.dp2px(10). The sibling activities (PinDd, Video) do the same work under yet other names, such as setupBackToTop, onBackToTop, setPageText and setTab. So the shared callback cannot have one signature that all of them honour.

The fix is to settle on one vocabulary and make every implementer follow it. handleScroll binds the click, setScrollState relays RecyclerView state, and setNavigationText pushes the image URL and title into the layout. On the fragment side, resetScroll is the single notification after the scroll. I rename the overrides here rather than keep the old names and add adapters, because parallel names are exactly the drift I am removing. j1 and i() are unclear names. For the scroll, I use the public scrollToPosition(0), which says what the click does. For the tab layout, I use notifyDataSetChanged. DimenUtil.dp replaces DisplayUtil.dp2px for the 10dp padding. I still need to check that it converts and rounds the same way, since PinDd used to pass 10.0F.

The behaviour has to stay put. The early return when navigationLayout is null stays in handleScroll and setScrollState. The click still acts only when isRefresh is true, and a null listener still means just the scroll. setNavigationText has no null check, just as updateNavigation had none. NavigationCallback, FragmentView, the navigation layout's setNavigationText and every fragment that calls these methods have to move in the same step. Otherwise the build breaks. Any remaining implementers elsewhere probably need the same treatment and still need a look.

A test should pin down four things. A navigation click with isRefresh true scrolls the list to position 0 and calls resetScroll once. With isRefresh false it does neither. A null listener does not throw. setScrollState with SCROLL_STATE_IDLE sets the layout's scroll status to 0, and when navigationLayout is null it returns without touching it.